In EmployeeRequestsFragment, the flag that records whether the first month tab is selected is spelled isFirsMonthSelected. Its siblings are isSecondMonthSelected and isThirdMonthSelected, so the name is misspelled and out of step with them. That makes the tab-selection code harder to read and to search. The same kind of misspelling appears elsewhere in the vacation screens. The flag should be spelled correctly and consistently with the other two. Tab behaviour must not change: exactly one tab is marked selected, and the third month is the default.

The fragment keeps three booleans, one per month tab. isThirdMonthSelected starts true and the other two start false. Each click handler for a month layout first checks whether its own flag is already set. If not, it sets its flag, clears the other two, and greys out the other tabs' month and year text. The first-month flag is written as isFirsMonthSelected, both in the field declaration and in all three handlers, including the guard in first(). Nothing is broken; the name is simply misspelled.

A plain rename to isFirstMonthSelected is enough. The field is package-private and unannotated, so the binding class probably doesn't refer to it by name. Still, I'll search the project for any other reference before renaming. That's a different situation from the misspellings being fixed alongside this one. The @BindView field mSellectAllButton and the @OnClick method sumbitVacation are named in string literals and direct calls inside the _ViewBinding classes. Those binding files have to be updated in step with their fragments, or the build fails.

The edge case to protect is the one-of-three invariant. Every assignment to the old name has to move to the new one, especially the guard in first(). If one were missed, it would refer to an undefined field and the code would no longer compile. There's no behaviour to pin down beyond what exists today. A test could click each tab and assert that exactly one flag is true, with the third month selected by default.